The split-tunnelling settings test carries its own copy of the connection harness: a VPN builder shadow, a service driver and its own rules. That copy already differs from the shared base that the connection tests use. I want that test to extend the shared base. For that, the base has to remember which apps were left out of the tunnel and which configs the service received. Tapping the power button also has to work while the status reads "connecting" and when another window is open. One harness then serves both suites and stays in step with itself.

Today the shared base, Connecting, shadows VpnService.Builder so far as address parsing and the VPN network need. addAddress, addRoute and addDnsServer turn text into InetAddress, and establish() either refuses or brings up a fake VPN network on the shadow ConnectivityManager. services() drains the recorded start intents into a single BoxService controller. It keeps that controller private and throws the intents away once they are handled. The split-tunnelling test needs two things the base does not keep: the packages passed to addDisallowedApplication, and the config strings in EXTRA_CONFIG. That is why it has its own Tun and its own services(). Its Tun also skips the network bring-up, so it is not the same environment the connection tests run in.

The fix is to move those two pieces into the base and delete the copy. In Tun I add a per-builder list that addDisallowedApplication appends to, returning the real builder so calls still chain. I do not call through, because Robolectric has no package service to resolve the names. establish() copies that list into a volatile companion field, excluded, after the refuse check. That placement is deliberate. A refused establish publishes nothing, just as a real refused tunnel applies no exclusions. Publishing only at establish, and not as each app is added, means the test sees the set that actually went into the tunnel that came up. Keeping the list on the builder instance matters too: the service may build more than once, and each establish should report only its own builder's apps.

In services() I record each intent's EXTRA_CONFIG into a public configs list, in order, before dispatching it. The stop intent probably carries no config, and the null-safe let skips it. I also make box visible to subclasses, since the settings test probably needs to reach the running service directly. The excluded field lives on the companion, so it outlasts a single test. I should check whether anything resets it between tests, the way refuse is presumably handled, so one test's value cannot leak into the next.

tapPower needs two changes. First, it finds the status line from a fixed set of texts, and "연결 중…" is not among them. If a test taps while a connection is still in progress, firstNotNullOf throws. I add that text to the set. Second, the search for the power button compares bounds only. It picks the lowest clickable node whose box ends above the status line and spans its centre horizontally. With settings or a dialog open, that is probably a separate compose root, and a clickable in that other window can match the geometry and get tapped instead. So I keep the whole status node, not just its bounds, and accept only candidates whose root is the same object.

Moving the split test onto the base changes its environment. Its establish now registers a VPN network, and its addresses are parsed for real, where before they were ignored. That should be harmless, but any stray address string in the settings flow would now surface as a failure.

The tests should pin down four things. After connecting with apps chosen, excluded equals exactly those packages. With refuse set, excluded stays unset. configs holds the configs in start order. tapPower finds the main screen's button while the status reads connecting and while a second root is on screen.